The trust badge adapter, like several sibling adapters (filter types, my account, multiple-selection bottom sheet), declares its click callback, its default-argument constructor marker and its null check in terms of short, unclear types such as l_2, n_2, f_2 and d0_2. Code that passes an ordinary Kotlin lambda, or the default-argument path, has to match these types, which makes the adapters hard to read and to call. The adapters should use the standard Kotlin runtime types instead, and behave exactly as they do now.

Today TrustBadgeAdapter stores onItemClick as an l_2<? super AppSectionSliderLink, n_2>. The default-argument constructor takes an l_2 and an f_2 marker, and swaps in TrustBadgeAdapter$1.INSTANCE when bit 4 of the defaults mask is set. handleItemClick guards the adapter with d0_2.e(adapter, "this$0") and then invokes the callback with the link of the item at that position. The way these are used suggests what they stand for: a one-argument function type, Unit, the default-constructor marker and a parameter null check. The names themselves are unclear, though, and nothing about them helps a reader or a Kotlin caller.

I will retype the field and both constructors against Function1 and Unit, take a DefaultConstructorMarker in the mask constructor, and use Intrinsics.checkNotNullParameter for the "this$0" check. I am swapping the types directly rather than writing a bridge from Kotlin lambdas to l_2, because a bridge would keep the unclear types and add an indirection at every call site. The logic stays the same: the same mask bit (4), the same no-op fallback, the same list lookup and invocation.

The same retyping has to happen in FilterTypesAdapter, MyAccountAdapter and MultipleSelectionBottomSheetAdapter, and anywhere d0_2.d appears it maps to checkNotNullExpressionValue. TrustBadgeAdapter$1 and the other no-op singletons still need a look, because they must now be Function1 instances for the ternary to type-check. Tests should pin down four things. A tap passes mList.get(position).getLink() to the lambda. The mask constructor with bit 4 set ignores a passed callback. Without bit 4 it uses the passed callback. A null adapter in handleItemClick still fails with the "this$0" message.